The preferences model no longer matches the shared helper and database-provider APIs that the other model classes use. It still imports DateUtils from app.util, fetches shared preferences through preferencesProvider, and calls getReadableDb/getWritableDb. It should line up with the rest of the data layer so the project builds and stays consistent.

PreferencesModel extends BaseModel. Its constructor gets its SharedPreferences from preferencesProvider.getSharedPreferences(). Reads go through databaseProvider.getReadableDb().query, and writes go through getWritableDb().insertOrThrow or update. DateUtils comes from app.util. The neighbouring models, MealModel, MealProductModel and ProductDao, are moving to util.DateUtils and to databaseProvider.getReadableDatabase()/getWritableDatabase(). Once the old accessors and package are gone, this class will probably fail to compile, so it has to move the same way. For SharedPreferences I'll use context.getSharedPrefs(), which is probably exposed by BaseModel. I need to confirm that field and method exist there before relying on them.

I'm renaming calls in place rather than adding local wrappers, because the other models call the provider directly. The query, insert and update logic, the "key = ?" selection, and the DateUtils.now() timestamp stay the same. Only the access paths change. The remaining files that depend on the old names still need a look. A test should write a key and read it back through the model, checking both the insert branch and the update branch, and confirm that the constructor gets non-null preferences.